The video URL of a Media is read through an extension function, getUrl(), that feels out of place in Kotlin and reads differently from the rest of the model. Callers such as the reels and post video holders should read it as a plain property instead, so media URL access is consistent and idiomatic across the app.

The reels view holder reads the media URL in two places. In bind it compares currentMedia?.getUrl() with media.getUrl() to decide whether to flush playback measurement with onPause and then reset it. In playMedia it passes the URL to playerPool.attachTo. Both calls go through the getUrl extension imported from org.elvefen.domain.model. The domain model is moving to a url extension property, so this import and both call sites have to change with it. Otherwise this file no longer compiles once getUrl goes away.

This is a rename with no change in behavior. The null-safe comparison against currentMedia stays as it is, and so does the order of pausing before resetting. The post video holder and the feed view model's prefetch loop need the same rename, and any other callers of getUrl elsewhere probably still need a look. A test should check two things. Rebinding the same media must not reset measurement. Binding media with a different url must report pause, then reset.